Several Robolectric tests check the success toast by comparing it with the text of the latest toast, for example "发布成功", "删除成功" and "修改成功". These checks fail whenever another toast appears after the expected one. The tests should instead confirm that the expected message was shown at some point during the flow, without caring which toast came last.

Right now, after waiting for the screen to finish or for the list to shrink, each test calls assertEquals on the expected text and ShadowToast.getTextOfLatestToast(). That ties the assertion to toast ordering. If the activity or a follow-up screen shows another toast after the success message, such as a network or status notice, the latest text is no longer ours. The test then fails even though the user did see the right message. Since these flows finish activities and start new ones, a later toast is plausible. The assertion should be about whether the message appeared, not whether it was last. ShadowToast.showedToast(text) checks exactly that, so I'll wrap it in assertTrue.

In this goods source test the change covers three places: publishing, deleting and modifying. The same pattern appears in the unauthorized, login, assigned-order and setting tests, so those change as well. Files that don't yet import assertTrue statically need that import added. The trade-off is that a toast appearing twice, or an extra error toast, goes unnoticed. That's acceptable here because the other assertions (server state, started activity, adapter count) still pin down the outcome.